The shared `ResourcesFlusher` helpers all have one-letter names (`a`, `b`), each reused for unrelated jobs. Call sites like the order screen's visibility bindings are unreadable as a result. Each helper should have a name that says what it does, with no change in behaviour.

In this binding's execute method, three views get their visibility from LiveData values through `ResourcesFlusher.b(view, value)`, each guarded by its own dirty-flag mask (0x1a, 0x1c, 0x19). Nothing at the call site tells a reader that `b` applies visibility. The same name `b` also seems to cover a delayed main-thread run and a vibration, and `a` covers text, tinting, analytics events, price formatting and more. Overloading by parameter type is the only thing telling these apart. I want to rename by purpose so the visibility overload reads as setting a mutable visibility and the text overload as setting mutable text. I prefer this to adding thin wrappers next to `a`/`b`, because wrappers would leave two names for each operation.

Renaming the overloads means touching every caller: the Java binding implementations, including the address map, brand, main address and order footer bindings, and the Kotlin callers. Each caller must resolve to the same overload it used before. The call sites are checked by the compiler, so a missed one will not build. The masks, the arguments and the order of the calls stay as they are. A test should confirm that after a rebind each of the three views still takes the visibility from the same LiveData value as before.